The hand-written binding classes, ServerUrlSettingBinding among them, take a project-specific BindingComponent type in their constructors, and that type is not the same across packages. As a result they do not fit androidx data binding's ViewDataBinding contract. They should accept androidx's DataBindingComponent and satisfy the abstract methods the library requires, so that every binding compiles and inflates consistently.

ServerUrlSettingBinding imports a BindingComponent from support.binding. Other bindings reference theirs from app.databinding or lib.binding. All of them still pass that component into ViewDataBinding.mapBindings and up to their base constructors. Having three unrelated component types cannot match androidx's own signatures, so each constructor should take androidx.databinding.DataBindingComponent. The alternative is to keep a project alias and convert between the types, but that adds an indirection for no benefit. The library type is what mapBindings and the base class probably expect anyway. I'll switch both constructors in this class and make the same edit in the sibling bindings.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This class holds no layout variables and watches no local fields; the comment says the local field count passed to super is 0. So I'll have setVariable return true and onFieldChange return false. Returning true from setVariable claims that any variable is accepted, which I'll keep identical across all the bindings. A test should inflate the layout with a null component and confirm the toolbar include and the ids such as btn_custom_confirm are bound.